The post detail screen does not fully work. Several routines it depends on have no implementation. Loaded comments never reach the list, and a failed load is not reported to the user. Links in the post text do nothing when tapped. After a reply is sent, the keyboard stays open and the result message is never shown. Changes to the reply text are not checked. I want the screen to collect its view model's events, show the loaded rows or an error, open links in a suitable app, and close the keyboard with feedback when a reply finishes.

The activity's companion routes its work through a dispatcher. Each case selects a routine by name, such as bindContent and runIdAction, and that routine takes the packed argument array of the wrapper that chose it. Some of the routines those cases name are missing, and so are the activity members they would call. As a result, the screen's state, events, text watcher and link taps have nothing to run. The missing routines are the gesture forwarding, the keyboard-hiding routine and the one that sets up views. That last routine is called toggleLike, which is an unclear name for what it does. I also need to fill the companion's key table, which I initialise to an empty array.

I will keep the companion routines thin. The two routines that take the packed arguments, hideKeyboard and toggleLike, each cast args[0] to PostDetailActivity and delegate to a member on the activity. This keeps the screen logic in ordinary methods that can be tested, and the dispatcher only unpacks arguments. The keyboard routine treats args[1] as optional: it shows a toast only when that argument is a PostDetailViewModel.Event.Result with a message, so other ending actions just close the keyboard. On the activity, collectUiEvents collects viewModel.uiEvents() into a PostDetailEventCollector. I still need to check that the collector handles every event type. onEditableChanged forwards the text to validateSpanText.

Each state of renderState is handled differently. For Loaded, I submit the comments and scroll to scrollIndex inside the submitList commit callback, so the target row exists before scrolling. No scroll happens when scrollIndex is null. For Error, I show the state's title, falling back to R.string.error_network_social when the title is null. Loading does nothing. openLink ignores null or empty links. It also catches the exception thrown when no app can open the link, so tapping an unhandled link does not crash the screen.

The content adapter also needs a getViewType(position) that delegates to viewTypeOf. Some caller probably wants the enum rather than the ordinal. Tests should check four things: the scroll happens only when scrollIndex is set, the error toast falls back correctly when the title is null, an empty link starts no activity, and a non-Result second argument closes the keyboard without showing a toast.